The goods search page wants a row of category tabs, but no such component is defined anywhere, so the page can't offer category browsing. Each category should show as a chip labelled with its name, and tapping it should pass that category to the page's selection handler so the search can be narrowed.

GoodsPageContent in app/order/ui calls a category-tabs component with categories, onSelect, a modifier, one further argument, the composer and the changed/defaults ints. Nothing defines it. This components file already has showSelectableChip, which takes text, selected, onClick, modifier, enabled, radio and then the composer arguments. So the simplest body is one chip per category, with the category's name as the label. The chip's onClick has to be a t8.a_2, so I wrap a call that casts onSelect to Function1 and passes it the whole category. I pass the category rather than its id because this caller's handler takes a category. The sell form's picker, by contrast, hands on an id.

No selected state reaches this component, so every chip is unselected. The list is nullable and is skipped when null. If an element isn't a GoodsCategoryVO, the label falls back to its toString. I bracket the body with composer.g0 and w, as the other grouped components do. A test should check that there is one chip per category with the right name, and that a click calls onSelect with that exact category.